The SNMP general settings page for the domain's own agent accepts a port number outside the valid range, such as 70000, and saves it without complaint. The form should refuse such a value with an error on the port field, so bad configuration never reaches activation.

Right now the configureDomainAgent test only checks that the domain agent is listed beside the deployed ones, that its general settings display their defaults (port 161, community "public"), and that a valid port like 1610 saves and activates. Nothing covers the case where the SNMP port is out of range, and the form probably just stores whatever integer is typed. A port must fit the TCP/UDP range, so 70000 should be rejected at the field, not discovered later when the agent fails to bind. I'd rather validate on the form field itself than rely on a failure at activation, because the console user should see the error beside the port input while still editing.

The validation logic lives in the general-config form or its backing model, and that code still needs a look to find the right hook. The test should save "70000" into snmpGeneralConfig.SnmpPort, assert through ConsoleBrowser.assertFieldError that the field carries an error echoing 70000, then save a valid port with the other settings and activate, proving the edit session recovers after a refused value.